The consumption feature's Retrofit APIs return model types from the separate usagemodels package, such as RenneFenModel2. Their suspend calls are also typed as a nullable Response, which callers must null-check for no reason. The mobile usages API should return a response type owned by the consumption feature's network layer, and its suspend calls should return a non-null Response. That keeps the network contract inside the feature and makes it clearer to call.

Right now MobileUsagesAPI imports RenneFenModel2 from usagemodels and uses it in four calls. The two RxJava calls, for rennefen and mobileusageforprofile, return Single<Response<RenneFenModel2>>. The suspend getRenneFen and getRenneFenForProfile return Response<RenneFenModel2>?. The nullable return is pointless because a suspend Retrofit method either returns a Response or throws. I'll switch all four to a response type in the feature's network.model.response package and drop the "?" on the suspend ones. The sibling InternetUsagesAPI and UsageWarningAPI get the same treatment in the same change.

This needs a MobileUsagesResponse class that deserializes the same JSON as RenneFenModel2. Any mapper or consumer that reads the old model's fields has to be updated. Suspend callers that null-check or use ?. on the Response can drop that, though I still need to look at each one. In MobileUsagesService, processResponse now seems to yield a Single, so both branches need .toObservable() to keep the method's return type. Tests should confirm that both p endpoints parse into the new type with fields matching the old model. They should also confirm that the scope check still picks getMobileUsages when SCOPE_MOBILE_USAGE is present and the profile endpoint when it is not.